The ad interval field and its accessors on AdsControll are named as if they hold seconds, but the value is in milliseconds. Only a comment warns about this, so readers and callers can easily misread the unit. The name should state the unit it actually holds.

Right now AdsControll keeps the interval in intervalSec, with getIntervalSec and setIntervalSec, and a Javadoc that admits it is milliseconds. parseCurrentAdsSettings multiplies ad_min_timeout by 1000 before storing it. showInterstitialAd compares the elapsed currentTimeMillis difference directly against it. So the stored value really is milliseconds, and the name is just wrong. I could convert to seconds at the call sites instead. That would change how the value is compared and persisted, and it would risk unit bugs. Renaming to intervalMls and getIntervalMls/setIntervalMls keeps behaviour identical and makes the comment unnecessary.

AdsManager reads and writes the field directly in getAdsSettings and saveAdsSettings, so those references need updating too. KEY_INTERVAL stays the same, so persisted values still load. I'll also tidy the MainActivity Javadoc and a few unclear parameter and local names nearby. Nothing behavioural changes, so the compiler is the main check. A test could still pin that ad_min_timeout 60 stores 60000 and round-trips through save and load.